The font-variant-alternates converter still builds its keyword table on the older name-table helper. The codebase is moving to one shared string-lookup helper, alongside related base-class cleanups. The converter should follow suit while recognising exactly the same keywords, so parsing and serialisation stay unchanged.

Right now FontVariantAlternateConverter keeps a static NAME_TABLE built from eight entries. Some are plain literals such as "normal", "historical-forms" and "annotation". The others come from StringDecoder.decodeText or TextDecoder.decodeText calls, whose contents I leave alone. The need is consistency, not a bug. Related classes are being realigned too: FontFamilyList moves from StringListBase to TokenBase and its toFamilyString becomes toText. This converter should build its table on the same shared lookup type rather than keep the older NameTable. I only swap the declared and constructed type. The argument list stays identical and in the same order, because lookups are probably positional and map onto FontVariantAlternate values.

What else needs a look: the rest of this converter, since any call on NAME_TABLE must exist with the same meaning on the new type. Other converters still using NameTable need the same change. A test should round-trip every entry, especially "normal" and "annotation", and check that an unknown keyword is still rejected the way it is today.